The activities use a patchwork of helper classes for ordinary string work. Some are project wrappers such as StringUtils with isEqual, isSame, trimText and contentEquals, and some have unclear names such as i_2.m. The offline voice translator's first-run check should use the standard Kotlin library call so behaviour stays consistent and readable everywhere.

OfflineVoiceTranslator decides whether default settings ever reached its preferences file. It reads "offlinestr1" with a fallback of "1" and compares the result to "1" through StringUtils.isEqual. When they match, it sets firstRun back to true and calls ensureDefaultSettings again. The check itself is fine. The problem is the helper: it duplicates what kotlin.text.StringsKt already provides, and other activities are moving to StringsKt in the same effort.

I'll replace the import and call StringsKt.equals with ignoreCase false. That means a case-sensitive comparison that tolerates null, which is probably what isEqual does, though I should confirm that before relying on it. getString can return null here, and the firstRun reset must still happen only on an exact "1". A test should pin three cases: a missing key triggers re-seeding, a stored "1" triggers it, and any other stored value leaves firstRun untouched. The remaining callers of the old helper still need a look.